The deploy service client test checks rule names and rule categories, but it never checks a process that uses a rule. That link is deployed as an artifact of its own kind. Without coverage, the deploy call and the lookups of the combined rule and the rule category can break unnoticed.

The test already builds attachment artifacts with `artifact("admin123")` and reads the rule name back by category through `WebserviceUtility.getRuleNameServices`, expecting "Discount" for the "Pricing" category. What it does not exercise is the artifact tying a rule to the process that uses it. That artifact is deployed through `deployRuleAndProcessDetails` and then queried through `getCombinedRuleServices` and `getRuleCategoryNameServices`. I'll reuse the same endpoint, version "1.2" and artifact helper rather than stand up a separate fixture, so the new checks run against the same stubbed service as the category lookup just before them.

I'll set the rule name "Discount" and the process name "Checkout" on a fresh artifact. The test should pin the deploy call returning 1. It should also pin that a plain artifact then reports "Discount" as the combined rule and "Pricing" as the rule category. Whether the stubbed service actually answers these two operations with those values probably still needs a look on the service side.